Setting a remote track as ringtone, notification or alarm sound only works once it has been played and cached; otherwise it fails. A failed attempt can also leave an empty entry in the media store. Both should be fixed: a remote track should be fetched from its URL when there is no cached copy, and a track that cannot be read should add nothing. The audio screen's tests also need to cover three things: shuffle with repeat-all, playing a track that cannot be loaded, and this ringtone path. Those tests should run against a real local HTTP server.

In `SetRingtoneService`, `open` returns an asset stream, a plain file stream, or, for a remote item, a `FileInputStream` on `AudioCacheMap.EMPTY.makeFilePath(item.url)`. That last case assumes the track is already cached. If it has never been played, the file is missing and the whole operation ends in an error. The write order causes a second problem. In the branch that inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` first, `copy(open(...), ...)` runs after the row already exists. Any failure to open or read the source therefore leaves a row pointing at nothing. The other branch writes the file before inserting, but it still creates a file before it knows the audio is good.

My fix has two parts. First, `open` falls back to `new URL(item.url).openStream()` when the cached file is missing, and still prefers the cache when it exists. Second, I read the whole track into memory before touching the resolver. `copy` splits into `read`, which returns bytes, and `write`, which puts them out. I considered deleting the media row when the copy fails. That needs cleanup on every failure path, and the resolver state would still be briefly wrong. Ringtones are small, so buffering them is cheap, and reading first means an unreadable source fails before anything is created.

On the test side, the screen test repeats HTTP server setup inline, and it finds a free port through a throwaway `ServerSocket`. I'm moving that setup into `Host`. `serve(path, body)` starts a server on 127.0.0.1 that answers one path, `address` gives its base URL, and `nobody()` gives a URL on an unused port. Then the stream-info tests and the new tone test share one setup. `restartWithStream` becomes `restartWith(type, url)` so the same restart can load a track of type "url" as well as "stream". I'll also add a `mediaRows()` helper that counts rows under the external audio URI.

The new tone test grants storage permission and serves 3000 bytes at `/tone.wav`. It sets that track as ringtone and waits for `RINGTONE_SET`. It then looks up the row behind `getActualDefaultRingtoneUri` and checks that its DATA file is 3000 bytes long, which proves the bytes came from the URL and not from a cache. It then records the row count. Next it asks for `/missing.wav` as an alarm sound, which the server answers with 404. The test expects `ERROR` and an unchanged row count. The 404 is the edge case that matters, because before the fix the insert branch would leave a row behind.

Two screen behaviours get coverage alongside this. With shuffle on and repeat mode all, tapping row 1 must play "Low E", that row's own track, and not whatever the shuffled order puts at index 1. Two presses of next must then each bring a title not heard yet. This relies on the playlist change that probably keeps the list order intact and shuffles only the play order, with the current track first. The playlist tests are being reworked around that idea, so the screen test confirms the row-to-track mapping survives it. For the second behaviour, I point item 1's url at a file that does not exist, click it, and run services. The title should read "Could not get the selected track." and the play button should be shown again.

Other pieces still need a look. The tone service's `name` comes from the URL's last path segment, which is fine for `tone.wav`. The relative-URL case with a space, "my tone.mp3", is being added to the playlist tests, and I should check it holds up when such a track is set as a tone. `Host.serve` closes each exchange itself, so callers only need `server.stop(0)` in a finally block.